Coroutine launches in this code get their scope from a helper in androidx.lifecycle with an unclear name, `w0_2.e`, and view models use a sibling, `w0_2.g`. Readers cannot tell from the call site that the scope is tied to a lifecycle owner, such as the process lifecycle, an activity or a fragment. Every one of these call sites should use the standard, named AndroidX lifecycle-scope and view-model-scope accessors instead. Launch behaviour and lifetimes must stay exactly as they are. The helper import should go away wherever it is no longer used.

In RewardedAdsManager, every coroutine launch goes through `w_2.s(scope, null, block, 3)`. The scope comes from `w0_2.e(...)`. The process-lifecycle launches pass `appLifecycleTracker.processLifecycle`: the rewarded-ad coroutine and both `ObservePurchasesTask` variants, 0 at construction and 1 in the observe-purchases path. `onActivityReady` passes the activity for `LoadDataTask` and `CoroutineStep`, and the comment says those two are tied to the activity, not the process. The trouble is only in how it reads. `w0_2.e` says nothing about what it returns, so the "activity vs. process" distinction the comments rely on has to be taken on trust.

Given how it is used, `w0_2.e` probably returns a lifecycle owner's coroutine scope. That is what `LifecycleOwnerKt.getLifecycleScope` does, and `w0_2.g` on a view model matches `ViewModelKt.getViewModelScope`. I'll swap each call for the named accessor, keep the same argument, and leave the rest of each `w_2.s` call alone. I could wrap `w0_2.e` in a local helper with a readable name. That would still leave an obscure dependency and a second name for the same thing. The standard AndroidX extensions are what any Android developer already recognises, so I'll use them directly. I'll leave `w_2.s` itself as it is. Its name is just as unclear, but renaming it is a separate and wider change, and this task is only about scopes.

The same pattern shows up elsewhere, and it all has to change together: RewardedAdTrigger, RemoteMessagingController, ConsentClickListener, CompassContentView, SettingsFragment, and ElevationViewModel2, which needs `ViewModelKt` as well. Each of those files should drop its `androidx.lifecycle.w0_2` import once nothing in it uses the helper. In RewardedAdsManager no use is left, so the import goes. Other files that aren't part of this sweep may still call `w0_2`. I need to search the project before assuming the helper can be deleted. The null checks on `appLifecycleTracker` that throw `IllegalArgumentException("Required value was null.")` stay as they are.

One edge case needs care. My whole reasoning depends on `w0_2.e` and `getLifecycleScope` really being the same, meaning the same cached scope per owner and the same dispatcher. That still needs checking against `w0_2`'s body, because a different dispatcher or a fresh scope per call would change timing or cancellation. A test should pin down two things. Coroutines launched from `onActivityReady` must be cancelled when the activity is destroyed. The process-lifecycle launches must survive activity teardown. Running `ObservePurchasesTask` variants 0 and 1 should still give the same purchase-observation behaviour as before.